The playlist managers and the audio activities spell out the one-day maximum playlist age as a bare literal, 86400000L, in many places. That is hard to read and easy to mistype. The default should be written as a clearly named one-day duration everywhere, with unchanged behaviour.

In Audio273134_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent, it falls back to 86400000L, and a comment explains that this is 24 hours. The same magic number appears in the sibling playlist managers and in the activities that pass the age or call loadPlaylistIfStale. A reader has to trust the comment to know what the number means, and a dropped zero in any one copy would quietly break staleness checks.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same long value, and import android.text.format.DateUtils. I prefer that to a new class-local constant because it already exists and says "one day" directly. The existing comment can stay, since it is still accurate. In the sibling managers and activities I'll make the same swap. While there, I'll replace raw flags such as 0 and 1 with MODE_PRIVATE, Context.BIND_AUTO_CREATE and Intent.CATEGORY_DEFAULT where they appear. A test should confirm that a LOAD intent without the extra still treats playlists older than one day as stale.